When an offline message batch contains one record whose text is null or empty, OfflineWrapDispatcher.onOfflineData stops processing the whole list. Every record after it is silently never dispatched. A bad record should be skipped, logged, and the rest of the batch delivered normally.

Right now onOfflineData walks offlineUriList and, for each OfflineMsgRec, checks whether text is null or has length zero. If so, it logs "offlineMsg empty OfflineMsgRec.text" under the huanju-offline tag and returns. Returning exits the method, not just the iteration. So one empty record drops every later record in the batch, and the comment even says so. Changing that return to continue keeps the same guard and the same warning, and only that record is skipped. I'd rather not filter the list up front or restructure the loop, because this is the smallest change that matches the intent, and I'll update the comment to say only that record is skipped.

Edge cases: an empty record at the end of the list still just ends the loop, and a list of all-empty records logs once per record. Whether later code in the loop body has other early returns that also cut off the batch still needs a look. A test should feed a list with an empty-text record in the middle and check that records before and after it are both dispatched.